Every network client built in the ApiService companion writes full request and response bodies to the device log, and that includes URLs. Multipart image uploads pass through the logger on every upload. The directions lookup carries its key as a query parameter, so the key ends up in the logged URL, where header redaction does not reach. I want these clients to write nothing about requests or responses to the log, neither bodies nor URLs. Upload traffic then stops flooding the log, and values carried in URLs stop appearing there.

Three factory methods build an OkHttpClient: createV4, retrofit(baseUrl) and createV3. Each one adds an HttpLoggingInterceptor set to Level.BODY and calls redactHeader("Authorization"). At BODY level the interceptor prints the request line with its full URL, all headers except the redacted one, and the whole body in both directions. For multipart uploads that means large image payloads go through the logger on every call. For getRouteDirections the key is a @Query parameter, so it is part of the URL the interceptor prints. redactHeader only masks header values, so it does nothing for that key.

Lowering the level to HEADERS or BASIC would stop the body dumps, but both still print the request line, so the directions URL and its key would still be logged. The only level that keeps URLs out of the log is NONE. I could drop the interceptor entirely. I prefer to keep it and set NONE, because the wiring stays in one place and turning it up again later for local debugging is a one-word edit. I could also make the level depend on a debug build flag, but whether the project has such a flag still needs a look. A plain NONE is the most direct way to stop the output. At NONE the redactHeader call has no effect. It is harmless, though, and I leave it in so the auth header stays masked if anyone raises the level again.

All three builders get the same change. Fixing only createV4 would leave retrofit and createV3 logging everything at BODY. The timeouts stay as they are: read and connect at 120 seconds everywhere. The comment above createV4 should now say that nothing is logged. The comment on getRouteDirections should drop its claim that the key lands in the log, while still noting that the key travels in the URL and header redaction does not cover it.

A test should build each of the three clients and check that the logging interceptor's level is NONE. Better still, it should send a request through a mock server with a captured logger, once as a multipart upload and once as a directions call with a key parameter, and assert that the logger receives no lines at all.